Showing a report whose bodies are laid out in a single column fails when the same display previously showed a report laid out in a single row. Switching between such reports on one display should just work, leaving the new report and all its bodies in place.

When the body grid is applied, the code sets the layout's columns first and then its rows. The comment explains why: GridLayout throws if a setter would leave both rows and columns at zero, and a fresh GridLayout starts at 1 row and 0 columns. That ordering is safe for a fresh layout but not for a reused one. After a 0-row, n-column grid, the layout sits at 0 rows. Calling setColumns(0) for a following n-row, 0-column grid then leaves both at zero and throws. So when the target grid has zero columns, I set the rows first and then continue with the existing columns-then-rows sequence. Setting the rows twice is harmless. I prefer this to always building a new GridLayout because it keeps the current flow and only touches the failing order. I also extend the comment to cover this case.

Separately, titleComponent is removed from reportMainPanel but the field keeps its old reference. I clear it after removal so a later pass does not act on a component that is already gone.

A test should show a 0×3 report, then a 3×0 report, on one DisplayManager on the EDT. It should assert that the second report is current and that there are three body managers.